The followed-shops part of the mall favourites does not work end to end. When I tap a shop on the followed-shops screen, or on its "more" list, the shop home page opens without the shop I tapped, because it does not get a shop id it can read. On the "more" screen I can switch into edit mode, but tapping select-all or delete does nothing, so I cannot unfollow several shops at once. Tapping a followed shop should open that shop's home page. Select-all followed by delete should unfollow every shop and empty the list. Both flows need test coverage.

Today ShopCollectActivity builds the ShopHomeActivity intent with putExtra("intent_shop_id", item.id), and it does this in two adapters. ShopCollectMoreActivity does the same in its own adapter, and a comment there says it uses the same key that ShopHomeActivity reads its shop id from. The key is right, so the problem is probably the type. item.id goes in as a raw number, and ShopHomeActivity probably reads the extra as a string. A getStringExtra on an int extra returns null, so the shop page opens without an id.

I could change ShopHomeActivity to read an int instead. But other screens probably already send it a string under that key, and changing the reader would break them. The lower-risk fix is for all three senders to pass String.valueOf(item.id). I still need to check how ShopHomeActivity reads the extra to confirm this.

Batch unfollow fails because ShopCollectMoreActivity's setup only attaches onViewClick to commonTitleManager, the "编辑" title button. goodsAllCheckbox and GoodsCollectDelete never get a click listener, so the select-all and delete logic that onViewClick probably already holds cannot run. Attaching this::onViewClick to both views, next to the title button, fixes that. I need to make sure onViewClick really handles those ids, and that delete with everything selected leaves both the server's collection and the adapter empty.

I'll add a test to MallHubTest, which already covers the hub, favourites and footprints, for followed shops (shop job 66). I seed user.shopCollect with shops 2 and 3, open GoodsCollectActivity, click radio2, and start ShopCollectActivity from the next started intent. Then I wait until the recyclerView_fav adapter has 2 items and the main recyclerView adapter has 3 new arrivals. Clicking item_layout on the first followed shop must start an intent whose getStringExtra("intent_shop_id") is "2". That pins down the string type as well as the id.

Next, tv_more opens ShopCollectMoreActivity. I wait for 2 rows, then click the title edit button, goodsAllCheckbox and GoodsCollectDelete through the ActivityShopCollectMoreBinding. Finally I wait until user.shopCollect is empty and the list has no children. The test lays out recyclerView_fav as well as the main list, so I'll overload the list helper to take a RecyclerView directly and have the Activity version call it. The test needs imports for the binding class and both shop-collect activities.